When a user tries to download a certificate from the recipients list, the app asks for camera access instead of permission to write to storage. The download needs storage access, so the prompt should ask for write-storage permission. A camera prompt here confuses users and does not grant what the save needs.

In RecipientsFragment, storagePermissionsFlow and checkStoragePermissions are both named for storage, but each is built with Manifest.permission.CAMERA. The onAction of checkStoragePermissions shows the download_certificate_lbl toast, so this path is the certificate download. As it stands, the user is prompted for the camera, and even after granting it the app still has no write access to storage. The cause is probably a copy from a camera flow where the permission array was never updated.

The fix is to use WRITE_EXTERNAL_STORAGE in both places. They must match, because ActionWithPermission probably checks its own array and then hands off to the flow it is given. If only one were changed, the check and the request would disagree. I keep request code 101 and the onCancelled navigateUp behaviour as they are. I still need to confirm that WRITE_EXTERNAL_STORAGE is declared in the manifest. On newer Android versions this permission may be ignored, so that path is worth a look. A test should check that triggering the download requests WRITE_EXTERNAL_STORAGE and not CAMERA.